The four-page interest pager adapter is written against single-letter types and methods (w, r, e, c) that nobody can read or look up. Other code must be able to use it through the ordinary fragment pager API, with page creation and page count working as before.

FourPagePagerAdapter extends a class called w and takes an r as its fragment manager. It overrides e(int) to build a fresh fragment for each position and c() to return pageCount. What those names mean is unclear. The call sites are moving to the standard AndroidX names: InterestActivity now passes getSupportFragmentManager() and extends AppCompatActivity. The sibling adapters are moving the same way, so this adapter has to speak the same API to stay in line with them.

I'll switch the imports to FragmentManager and FragmentStatePagerAdapter and rename the overrides to getItem and getCount. Every body stays as it is, including the single-argument super(fragmentManager) call. I'm not adding a behavior flag to that call, so lifecycle handling stays unchanged. The Context parameter is unused but stays, to keep the constructor signature that callers use. The class comment says position 0 is simple interest, but getItem returns a DecimalFragment there. That needs a separate look rather than a silent fix here.

A test should pin that getCount equals the page count given to the constructor and that each position returns a new fragment of the expected type.